When a level's kitchen is smaller than the screen, the margins around it keep whatever earlier frames painted there. Old HUD values and leftover menu panels stay visible. Each frame should start clean, as a normal view's canvas does, so that unpainted areas show black.

Today getFrameCanvas in DrawView makes a new bitmap and canvas only when there is no frame yet or the requested width or height differs from the current frame. Otherwise it hands back the same frameCanvas with the previous contents still there. That works when the backdrop covers the whole screen. In a level the kitchen is smaller than the screen, so nothing overwrites the margins, and earlier frames (menu panels, the day's reward, stale HUD numbers) persist. A view's own canvas does not behave this way, and the rest of the drawing code probably assumes it does not.

The simplest correct fix is to erase the frame to black every time the canvas is handed out, whether it is new or reused. Asking each screen to paint its own margins would spread the fix everywhere. The cost is one fill per frame. The doc comment should say why. A test should leave a menu drawn into the left margin, enter a level, and check a margin pixel: not black while the level's own HUD draws there, then black once the engine state stops drawing it.